On the Collect screen, dropdown and ranking questions are not answered in the way their kinds suggest. A dropdown should appear as a single button that shows the chosen option, or "None" when nothing is chosen. Tapping it should open a menu with a clear entry first and then the options, and the menu should close once an option is picked. A ranking question should let the person accept the order shown by pressing "Keep this order". The sent answers need to carry the dropdown's option id and the ranking as its option ids in order, so that form owners receive usable data.

Today the Collect test publishes a form whose page has five questions: a single choice, a multiple choice, a yes/no, a star rating and a date. It checks that the sent answers are exactly q1 through q5. There are no dropdown or ranking questions in it. In the page renderer, a question with choices goes down the "options" path and is drawn as chips. A dropdown is therefore probably shown as a row of chips today, and a ranking either as chips or in some other unsuited way. I still need to check how kindOf classifies those kinds.

The renderer now checks the field's own kind for "dropdown" before anything else, then checks for "ranking", and only then falls back to the options chips. I test the dropdown on field.kind rather than on kindOf, because kindOf probably folds a dropdown into "options" with the other choice kinds. The dropdown is a button whose content is the chosen label, or the shared "None" text while unanswered. Pressing it opens the LoginScreenContent menu, with the clear entry listed before the options. Picking an option sends its id as a JsonString, and picking the clear entry sends null.

For the test I add q6 as a dropdown with options Wood and Metal, and q7 as a ranking with Price and Place. The flow clicks "None", which is the button label while nothing is chosen, and that opens the menu. It then clicks "Metal". After that the screen must contain "Metal" and not "Wood". This pins down two things: the button now shows the chosen label, and the menu has closed, since an open menu would still list Wood. The test then clicks "Keep this order" to accept the ranking unchanged, and the rest of the flow, including the bad-date check, continues as before.

The expected answers grow to include "q6":"d2", which confirms that the dropdown stores the option id and not the label. They also include "q7":"r1, r2", which fixes the ranking's stored form as the ids in the shown order, joined by a comma and a space. The earlier answers must stay as they were, so adding the new questions must not disturb the others.